The app-open ad manager names its load-tracking state after things it does not do. One field records when a load begins, but its name says "show started". Another field holds the load-timeout task, but its name says "delay". Comments in the loader also refer to names that do not exist. There are also leftover local variables that only fetch a singleton instance or an AtomicBoolean and are never read. I want the names to say what the state actually is and the dead locals gone. Behaviour must stay exactly the same, so the timeout and retry logic is easier to follow and change safely.

The manager keeps two static fields for an in-flight app open ad load. The first is a timestamp, written as SystemClock.elapsedRealtime() right after isLoading is set to true in the loader. checkLoadTimeout compares against it, and the callback adapter's loadEnded resets it to zero, as does the timeout path. It is called showStartedAtMillis, yet it only ever marks the start of a load. Nothing about showing touches it, and isShowing is a separate flag. The second field, loadDelayTask, holds the ApplicationTask of kind 1 that is posted on mainHandler. When that task runs it clears the field and calls checkLoadTimeout. It is a timeout, not a delay.

These names mislead anyone reading the timeout code. A reader could easily think the timestamp measures how long an ad has been on screen. The comments already say what was meant: the loader's comment says the task "is kept in loadTimeout", and another mentions "loadStartedAt". Neither identifier exists. So I am renaming the fields to loadStartedAtMillis and loadTimeoutTask, and updating those comments to match. cancelPendingLoad removes the timeout callback and nulls the field, and it keeps that behaviour under the new name.

The alternative the code suggests is to keep the fields and only fix the comments. That leaves a timestamp named for showing, sitting right next to isShowing, which is exactly the confusion to remove. Adding new accessors around the old fields is also more than this needs, since the fields are already read directly by DispatchInvoker and the Kotlin ApplicationTask and CallbackAdapter classes. A plain rename of every reference is the smallest honest fix.

While I am in these methods, I am dropping locals such as revenueCatManager = RevenueCatManager.INSTANCE, adsConsentManager, manager/manager2 = AppOpenAdManager.INSTANCE, and the atomicBoolean / reportingEnabled reads of MetricsSubmit.enabled. None of them is used afterwards, because the calls that follow are static. Once reportingEnabled is gone, DispatchInvoker has no other use of the AtomicBoolean import, so I remove that too. It is worth confirming that the AppOpenAdManager file still needs its own AtomicBoolean import for something else before touching it. Reading a static field has no side effect here, so removing these reads should not change behaviour. I should still confirm that none of those INSTANCE reads was relied on to force class initialisation in a particular order. Probably it was not, because the static calls that follow would initialise the class anyway.

Because these are public statics, every reference has to change together, or the build breaks. That covers the manager itself, DispatchInvoker's load path and error path, ApplicationTask's kind-1 branch, and CallbackAdapter.loadEnded. I should search the whole project for the old names, including any tests or reflection that might use them as strings.

There is nothing new to test in behaviour, but existing coverage should still pin down a few things. Starting a load sets isLoading and a positive loadStartedAtMillis, and posts a timeout task. If the task fires after the configured timeoutOpenAppAd, or after the 5000 ms fallback when that value is non-positive, checkLoadTimeout returns true, clears both fields, and releases a waiting launch with the "ad_load_timeout" skip. If the load ends first, cancelPendingLoad removes the task and nulls loadTimeoutTask.